The local data layer has no way to unlink a single marker from an item. The item and the marker themselves have to stay in place. It also cannot tell whether a current login exists, and it cannot swap a different account's user id, credentials and tokens into the current login without leaving duplicate rows for that user or credentials key. Callers that remove a mark, check whether the store has an active account, or switch accounts need these operations. They should report success or failure, so the app can react when nothing matched.

The data handler already has item reads and a saveUserAccount that writes to UserAccountLogin. Nothing here removes one item–marker pairing, answers whether a current login exists, or rewrites the current login row in place. I'm adding three static helpers that take the SQLiteDatabase, like the rest of the class, and each returns a boolean so callers don't need to inspect cursors or row counts.

Removing a mark should only delete the ItemMarks row matching both item_id and marker_id, using the ids from ROItem and ItemMarker. The item and marker rows are left alone. The method returns whether at least one row went. MarkerType is only used in the log line.

For the account check, I run a COUNT(*) over UserAccountLogin where current_login is 1 and close the cursor in a finally block. An empty table and a table with no current row both give false.

For the account update, I'd rather update the current row than delete it and insert a new one. That keeps a single current row and avoids a window with no login. The catch is that the new user_id or credentials_key may already sit in another, non-current row. If those columns are unique, which is probably the case and worth confirming in the schema, a plain update would fail. CONFLICT_REPLACE drops the clashing row instead. Null tokens are stored as empty strings, the timestamp is refreshed, and current_login stays 1. Zero rows updated means no current login, and the method returns false.

Tests should cover these cases. The mark deletion removes only the targeted pair. The account check returns false on an empty table. The update returns false with no current row. An update whose user id matches another row leaves exactly one row, and that row is current and holds the new values.